Our custom views still look up their XML attributes, styles and ids through an AppResources wrapper class. In most of them that class is imported from com.tencent.qt.sns, and in at least one from com.tencent.gamehelper. We want every such lookup to use the app's generated R class in com.tencent.gamehelper. Then resource references go through one consistent, compiler-checked source, and the widgets stop depending on the wrapper.

CustomScrollPageIndicator reads its custom attributes through AppResources from com.tencent.qt.sns. In the constructor it passes AppResources.Attr.vpiTabPageIndicatorStyle to IcsLinearLayout. In readAttributes it obtains the styled attributes with AppResources.Styleable.CustomScrollPageIndicator and reads the fitWidth boolean with CustomScrollPageIndicator_fitWidth, defaulting to false. RadarView, RatioHelper, SwipeRefreshListView and TitleBarUtil use the same wrapper. RadarView imports it from com.tencent.gamehelper rather than com.tencent.qt.sns, and TitleBarUtil also uses its Color2, Style and Id groups. Keeping that indirection means every view depends on a wrapper instead of the resources the build generates. I plan to switch each reference to com.tencent.gamehelper.R: R.attr, R.styleable, R.style, R.color and R.id.

This is a mechanical rename, so behaviour should not change: the same attribute names, the same defaults, and ta.recycle() still called afterwards. The main risk is a name that exists in the wrapper but not in R, such as a styleable or attr that is defined under a different name. The compiler will catch that. Other files that import AppResources also need the same update, so I'll search the project for them. A test should inflate the indicator with fitWidth set and unset and confirm the tab row width follows it.